List adapters in the index fragments (导学, 练习, 考试, 习题库, 课堂) fill their rows through `BaseViewHolder` methods with an unclear "2" suffix, `setText2` and `setVisibility2`. The names make a reader ask how they differ from the plain setters and which one to use. We want one clear API for setting a row's text and visibility, with the suffix gone. Rows should look and behave exactly as they do now: class names, resource titles, the "deleted" markers and the checked markers in the selection dialogs. This matters so the binding code reads naturally and new adapters don't pick the wrong variant.

In this fragment, three `onBindItem` implementations bind rows through `holder.setText2` and `holder.setVisibility2`. The first is the class selection dialog, whose title joins grade name and class name and whose check mark shows when `classId` matches. The second is the special list. The third is the resource list, whose title is "第N课 " plus the title and whose deleted marker shows when `getRemote_deleted() == 1`. The other index fragments use the same pair. In `KeTangIndexFragment` they are also chained (`setText2(...).setVisibility2(...).setText2(...)`), so the methods return the holder.

I am settling on `setText` and `setVisibility` as the only names on `BaseViewHolder` and moving every call site over. An alias would keep two names for one thing, so I am not adding one. The replacements must keep the same argument order: a view id, then a `CharSequence`/String or a `View` visibility constant. They must also keep returning the holder so the chained call in the 课堂 fragment still compiles. I still need to check that `setText` has no existing overload that could take a resource-id int instead of text. Every call here passes a String, so overload resolution should be fine, but I want to confirm it. The arguments, the conditions (`classId == ...getId()`, `getRemote_deleted() == 1`) and the row styling all stay untouched.

The holder class and any other callers live elsewhere and need the same treatment. I should grep the whole project for `setText2` and `setVisibility2` so nothing is left over, since a stale call would break compilation. As a test, I would bind a row with a known title and `remote_deleted` set to 1. The title text should match exactly and the deleted view should be VISIBLE. With a value of 0 it should be GONE. The dialog check mark should show only on the row whose id matches the selection.